OtherChargeViewModel no longer compiles against the current shared APIs. The inquiry request fields, the RedirectInfo parameters and the status-mapping helpers it calls have all been renamed. The inquiry repository may also now return a nullable result, which the success handler dereferences directly.

The "other charge" screen must keep its behaviour unchanged. It should ask only for the user and credit information, with the other flags off and the two optional fields left null. It should then build the same redirect data for the web view in every branch. A missing inquiry result should be treated as a failure rather than reaching the success handler.

The view model calls calbeZaInfoInquiryRepository.calbeZaInfoInquiry with a CalbeZaInfoInquiryRequest. Only two inquiries are switched on: enableMchtPlusItemInfoInquiry and enableCreditRelatedInfoInquiry. loginTime and isShowJbank are null, and every other flag is false. Depending on the outcome, it builds a RedirectInfo in four places, plus once more in createRedirectInfoForSmartLoan. Those calls use loadChargeUserType and jbankStatus, and they map stored values through the extension properties valueOfJbankStatus, valueOfPontaLink, valueOfCreditCardStatus and valueOfCreditCardContractStatus.

Those shared names have moved. The request now uses getUserFlg, getCampaignFlg, getStaticFlg, getAppControlFlg, getQrCodeFlg, secHash, getPointFlg, getCreditFlg, getJbankFlg, toyotaId, getPaySdkLogicalCouponFlg and getGachaBannerFlg. RedirectInfo takes userType and jibunBank, and the mappers are now functions named getValueOf…().

I keep the argument positions and values exactly as they are. getUserFlg and getCreditFlg stay true and the rest stay false. toyotaId and getPaySdkLogicalCouponFlg stay null, and the token still comes from ConcealmentComponent.getConcealment(). I also update the comment above the call so it describes the new names rather than the old ones. Before settling this, I still need to check on the request side that each new name really covers the field the old name did. If that correspondence is off, the screen would quietly fetch different data.

The repository result now appears to be nullable. The onSuccess block reads calbeZaInfoInquiry.magiItem and creditItem without safe calls. I could make the success handler null-tolerant, but that would duplicate the fallback redirect already present in the failure branch. Instead I add !! inside the withContext block. A null result then throws inside runCatching and lands in onFailure, the same path an API error takes, and the onSuccess lambda keeps a non-null type. The other inquiry caller being updated alongside this uses the same !! pattern, so the two stay consistent.

For the mappers, I use the renamed functions rather than adding local extension properties that wrap them. Aliases in this file would only hide the rename and drift over time. The pontaLink chain keeps its toString() before the mapping call, because loadPontaLink still returns something that needs stringifying first.

The same mapping appears in five RedirectInfo constructions: the smart-loan helper, the magi-failure early exit, the success path, the failure fallback, and the Main-dispatcher path that fires startWebViewActivityEvent. Every one of them has to switch names together, or the file still won't compile. The credit fields appear only in the success path and the Main-dispatcher path, and they must remain absent from the others. Other callers of RedirectInfo and of the old extension properties probably need the same treatment, and I'll search for any remaining valueOf… uses.

A test should pin down several things:
- The captured CalbeZaInfoInquiryRequest has getUserFlg and getCreditFlg set to true, the other flags false, and toyotaId and getPaySdkLogicalCouponFlg null.
- Each branch produces a RedirectInfo with the expected userType, jibunBank and pontaLink values.
- Credit status fields are filled only where they were before.
- A null repository result routes to the failure branch instead of crashing the success handler.